The binding class for the thumbnail host refers to its included layouts and mapped views by raw numeric resource ids. These numbers are unreadable, and they silently break whenever resource ids are reassigned, which leaves the bindings pointing at the wrong or missing views. The class should refer to the same layouts and views by their symbolic resource names, so it stays correct and readable across builds.

The static initializer of ThumbnailHostBinding registers two includes, thumbnail_layout and empty_dummy_thumbnail_layout, for slots 1 and 2. It then fills sViewsWithIds with six view ids mapped to slots 3 through 8. All of these are literal integers such as 2131624295 and 2131428037. Those values are only valid for one particular generated R class. If resources are added or reordered, the ids shift. The binding would then look up the wrong view, or none, and the cause would be hard to spot. The remedy is to import the app's R class and use R.layout.thumbnail_layout, R.layout.empty_dummy_thumbnail_layout, and R.id.layout_title, title, start_time_base, start_time, layout_category and nickname in the same positions.

The pairing of names with slots must not move. The layouts array and the layout-id array pair by position. The slot numbers 1 through 8 stay exactly as they are, and the comment about mapBindings needing a count of 9 still holds. I need to confirm that each numeric value really corresponds to the resource name I assign, and that every one of those names exists in R. Otherwise compilation fails, which is at least loud rather than silent. A test should inflate this binding and check that title, start_time, nickname and the included thumbnail resolve to non-null views of the expected types.